The search test for vols and users fails too easily. It depends on particular fixture content: it expects a vol called "First Steps" to turn up after scrolling, it clicks "Winter Lights" and expects volId 5, and it follows the user "alice" with uid 1. When the served data changes, the test breaks even though the search and follow flows still work. It also never looks at the single-vol tab. The test should check the behaviour itself: paging loads more vols, opening a vol passes a valid id, the vol-single tab fills, and following whichever user is listed shows that user as followed.

Today the test searches "e" and waits for at least three vol results. It then keeps scrolling to the end until the dump contains "First Steps". After that it clicks the row titled "Winter Lights" and asserts volId equals 5. On tab 7 it waits for "alice", clicks her follow button, and expects follows(me) to read "[1]". Every one of these assertions names a fixture record. A reordered or reseeded server fails the test for reasons unrelated to the code under test, and the title lookup in the row helper probably hides mistakes that come from sorting.

My plan is to assert on structure. I record the adapter's item count after the first page and wait for the count to grow while scrolling, which tests pagination directly. I check that the list shows "Vol " text, click the first child, and require a positive volId. A hard-coded number is what made the test brittle. Before going to tab 7 I select tab 1 and wait for the "vol_single" list to have children, so that tab gets coverage. For users I read the name from tv_title in the first child and click its btn_user_state. I look up the uid through server.user(name) and expect follows(me) to equal "[uid]". That uses the fixture API instead of a hard-coded id.

There are edge cases. getChildAt(0) works only after scrollToPosition(0) and an idle, so I keep the idle(100). The user list has to have children before I read them. The old waitFor(() -> false, 700) is really a sleep, and I replace it with AppHarness.idle(700) so the button has time to update. The final check still goes through row(users, name) with the captured name, because the view may have been rebound. I need to confirm that server.user exists and returns a JSON object with a "uid" field, and that the results helper accepts "vol_single".